On a product list, tapping a card's add-to-cart button does nothing today. Only quick buy puts a product in the cart. The card button should add one unit of the product to the cart, just as quick buy does, so that shoppers can buy directly from the list.

In handleAction, PostQuickAddToCartAction only acts when isQuickBuy is true, and then it calls addToCart(productId, 1). The other branch, which is a card's add-to-cart button, is commented out: it was meant to call changeWishlistItem, and a note says it waits for the wishlist. So that tap is silently dropped. The comment also says the non-quick-buy path toggles the wishlist, which is misleading, because the store shell calls it from the add-to-cart button.

I'll restore the else branch calling getViewModel().changeWishlistItem(productId). In the view model I'll define changeWishlistItem as addToCart(productId, 1). That keeps the name the store shell already uses while giving it cart behaviour. The wishlist heart stays on onAddOrDeleteFavorite. I'll also rewrite the handler comment to describe this. A test should tap a card's add-to-cart button and check that the server's cart gains exactly one unit of the product, and that the wishlist is unchanged.